The image-loading helper used across the binding classes is called through an unclear name, y_2.w, so nobody reading a binding can tell that it loads a picture into a view with a placeholder. Calls should read clearly by purpose, with behaviour unchanged.

In this rewards-detail binding, the product picture is bound by calling y_2.w on mboundView3. It passes R.drawable.placeholder_blog, the same view again, itemProductPic, and null. Only a nearby comment says this loads the cover image, and the class and method names give no hint. The same call pattern appears in many other bindings, among them coupon code, favorable news, brand banner, QR code dialog, invalid code and reward-for-redeem. Some of them import the class and some use the fully qualified name.

I'll give the helper a descriptive name, ShopHelpers.loadImage, and keep the argument list exactly as it is. That keeps call-site behaviour the same: same view, same placeholder, same nullable URL, same trailing null. Leaving the name alone and adding more comments would not fix every other call site. Each import and each fully qualified reference has to move together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. A test should confirm that binding a null or empty picture URL still shows placeholder_blog.